The tile binding classes, BookmarkTileBinding among them, still build on an in-house binding layer through `binding.BindingComponent` and `binding.DataBinding`. The rest of the tile bindings are moving onto the standard AndroidX data binding runtime. These classes need to follow so that every tile binding shares one base API and one view-mapping mechanism. The mapped view slots, the included layouts and the behaviour must stay exactly as they are now.

Today BookmarkTileBinding declares its `sIncludes` as a `DataBinding.Includes` of size 4. It registers the `tile_extra_bookmark` include inside view 1, with its binding stored at index 3. The constructor takes a `BindingComponent` and fills the four slots through `DataBinding.mapViews`. It then hands `views[2]` as the AppCompatImageView to `BaseLogoBinding`. The sibling classes, BookmarkRowBinding, ChannelTileBinding and ChannelLogoRowBinding, are being moved to `androidx.databinding`. So I move this one too: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the include table, and `ViewDataBinding.mapBindings` for the mapping. The AndroidX runtime has a single overloaded `mapBindings` for both a single root and a root array. That is why the row classes drop `mapViewArray` while this class just swaps `mapViews`.

I do not want a compatibility shim over the old `binding` package. That would leave two parallel APIs in the tile code, and the point is to converge on one. The slot count, the include index, the layout id and the `views[2]` cast all stay the same. The constructor still needs a component that can supply TileViews to executeBindings. Whether `BaseLogoBinding` itself accepts a `DataBindingComponent` probably still needs a look, along with any callers constructing this class with the old type. A test should inflate the bookmark tile and check three things: the include binding lands at index 3, the image view resolves from slot 2, and the bookmark binding is non-null.